The selection bar for downloaded media, and several other Compose screens such as the premium plans layout and the share and premium lambdas, call shared helpers through names that say nothing, like s0_2.a, k2.b_2.w, hk.a_2.q, d7.b_2.x, g1.c_2.a, e5_2.b and s2.h_2.d. Reading or reviewing these files means working out what each call does from its arguments. I want these helpers to have descriptive names, used the same way in every file that calls them, so the UI code reads plainly. The compiled behaviour of every screen must stay exactly the same.

SelectionActionBar builds its UI by hand. Mode 0 draws the outer container and passes a copy of the bar with mode 1 as its content, wrapped by s2.h_2.d with the key -892932395. Mode 1 builds a row: it gets a measure policy from s0_2.a, reads the compound key hash, emits or reuses a node, and then sets the measure policy, the composition locals and the modifier through k2.b_2.w. It writes the composite key hash through hk.a_2.q only when inserting or when the remembered value differs. Then it places the deselect icon button, a spacer from g1.c_2.a, the plural count text through e5_2.b, and the share and delete buttons, whose content descriptions come from d7.b_2.x. The delete icon is built lazily with j3.e and j3.e.a and cached in lf.e.c.

None of this is wrong at runtime. The trouble is that the names hide what each call does. To read the file you already have to know that k2.b_2.w is the node updater set and that d7.b_2.x resolves a string resource. The same helpers are called in the premium plans layout, LambdaDispatcher, ShareAndPremiumLambda and probably more, so one shared vocabulary pays off across the project.

I'm giving the holder objects and functions real names at their declarations and updating every call site. The new names are Rows.rowMeasurePolicy, ComposeRuntime.updaterSet and launchedEffect, CompositeKeyHashes.setCompositeKeyHash, StringResources.stringResource, Spacers.spacer, Material3Text.text, Material3Icon.icon, ComposableLambdas.rememberComposableLambda, IconBuilder with materialPath, and elsewhere Boxes, Columns and ComposedModifiers.materialize. I could instead add per-file wrapper functions or typealiases around the old names. But that leaves two names for one thing, and each file would keep its own variant. Renaming at the source keeps one name everywhere, and the compiler finds every call I miss.

This has to be a pure rename, so I keep every argument and its order unchanged. That covers the 54 and 48 flags passed to the row policy, the 0 and 26 mask and flag values on the icon buttons, the group keys such as -892932395, and the extra composer and hash parameters of setCompositeKeyHash. The guard around the hash write stays the same, and so do the lazy init of the delete icon and its cache field lf.e.c. Several other opaque imports remain, such as g2.l3_2, g2.r3_2, g2.y_2 and lf.e. I leave those for a later pass rather than guess their roles now. In the delete icon block I'll probably write the builder constructor as j3.IconBuilder even though it is imported; that is harmless but worth tidying later. Each touched file also gets the new imports, and some that share a package gain extra ones, such as g2.text in LambdaDispatcher. I still need to check that they resolve with no clashes.

Beyond the three other files I've already reviewed, more files reference these holders. A project-wide search for each old qualified name, like s0_2, e5_2, m1_2, k2.b_2, hk.a_2, d7.b_2, g1.c_2, g1.m_2, s2.h_2, w2.a_2 and j3.e, should come back empty before I'm done. Since the holders are renamed, any missed reference fails the build, and that failure is the main safety net.

For tests, a clean build is the first gate. After that I want behaviour pinned on the selection bar. In mode 1 it should show the deselect, share and delete buttons with their resource content descriptions, and the plural "selected" text should use the count. Deselect and share should call their callbacks. A screenshot or semantics test on the premium plans screen would show that the box and column rewiring still lays out the same.